ValueMatcher's constructor and its comparison overrides use meaningless parameter names like expression/expression2, str/str2 and obj/obj2. This makes it hard to see which operand is which. Give them descriptive names so the code reads clearly, without changing any behavior.

ValueMatcher is a small final subclass of BaseMatcher. Its constructor passes two Expression arguments to super. isEqualString calls equals on the first string with the second, and isSameReference compares two objects with ==. None of this logic is in question. The only problem is the numbered parameter names, which hide the fact that each method works on a left and a right operand. Naming them left and right states that directly, and it matches how I am cleaning up str/obj/th-style names in the other classes I am touching in this pass.

This is a rename only. Parameter names in Java are not part of a method's signature, so the overrides still override BaseMatcher's methods and callers need no change. The method bodies stay identical. One thing to keep exactly as it is: isEqualString still calls equals on the left value. A null left argument therefore behaves as it does today, and I must not swap the operands while renaming. The parts of the class I am not touching stay as they are. Existing matcher tests should pass unchanged, and nothing new needs pinning down beyond a compile.